The callback classes in the live TV and auth screens implement opaque function interfaces with single-letter methods (d(), b(), n()) and return an unclear unit sentinel. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and Unit, with no change in behavior.

Right now ResultCallback implements lg.a_2 and exposes its work through d(). It holds an lg.d_2 setter that it calls through b(), and it returns vf.b0_2.a. The logic itself is fine. When the route picker is active and interactions are enabled, it passes $value.program to the setter. When the picker is inactive, it passes null. When the picker is active but disabled, it does nothing. The problem is only naming. These interfaces are clearly zero-arg and one-arg function shapes, so I map them to Function0 and Function1, rename d/b to invoke, and return kotlin.Unit.INSTANCE. I leave the other unclear types, such as ProgramPlacement's surroundings, alone.

The same mapping has to be applied consistently across the sibling classes: DispatchAction2, ForwardValueAction, CacheEntryCheck, SyncJob, ErrorDialogContent (lg.f_2 to Function2, n to invoke) and LoadSourceAction (lg.g_2 to Function3). SyncJob's coroutine types also move to Job and CoroutineScope. Constructors and call sites that pass these lambdas have to change together, or compilation breaks. A test should pin down ResultCallback's three branches. The setter should receive the program, receive null, or not be called at all, and invoke() should return Unit.